The tag repository's method names don't say what the methods do. The one that pays a tag's debt is called `saveTag`. `archiveTag` sends a normal update. `restoreTag` re-fetches an external card's balance. `getTagForId` activates an external card. `refreshTag` edits a tag. The two "currency" getters return a balance together with its currency. The Retrofit methods behind edit and activation are misnamed the same way. Anyone reading a call site, such as a dialog that renames a card by calling `archiveTag`, is misled. Every name should describe the real operation, and behaviour must not change.

Every misnamed method in TagsRepoImpl has the same shape. It returns noConnection() when connectivity is down. Otherwise it calls one apiService endpoint inside a try and wraps the outcome in a nullable ApiResult. The endpoints show what each method really does. `saveTag` calls `payDebt`. `archiveTag` calls `updateTag`. `refreshTag` posts to the `/api/v2/idtags/edit/{cardId}` URL through a Retrofit method that is confusingly named `createTag`. `getTagForId` posts to `activateExternalCard` through a method named `getTagById`, which sends the id as the `idtagId` query parameter with no body. `getTagCurrency` and `restoreTag` both call `requestBalanceByHash`. `getTagCurrencyByAlias` calls `getTagBalanceByAlias`. The code is fine; only the names mislead.

I could change behaviour to fit the old names instead, but callers already depend on what these methods do. DialogDisplayCardCompose calls `archiveTag` to rename a card, and its comment says the whole card is sent as an update. CardsViewModel calls `restoreTag` to refresh external transport cards. Renaming keeps every caller working and fixes the reader's picture. The new names follow the endpoints: `payTagDebt`, `updateTag`, `editTag`, `activateExternalCard`, `getTagBalance`, `getTagBalanceByAlias`, and `refreshTagBalance`. In the API interface, `createTag` becomes `editTag` and `getTagById` becomes `activateExternalCard`. Calling the edit endpoint `createTag` is the most dangerous of these names, because the repository also has a real `createTag(name, fare, ...)`. I need to check that nothing else in the project used the Retrofit `createTag` for actual creation before I rename it.

Signatures, nullability, the connectivity guard and the URLs all stay as they are, so there is no behavioural edge case. The risk is missing a rename. The TagRepository interface must change together with the implementation. The call sites I need to update are CardsViewModel (the debt payment and the external-card refresh loop), DialogTagNewCompose (the alias balance lookup and the card update), DialogDisplayCardCompose, and TagsRepoCardsTest. There may be fakes or other implementations of TagRepository that also need the new names; the compiler will point those out. I'll keep the interface KDoc on the balance getter, since it still describes a Long paired with a CurrencyEx.

The existing test should keep its meaning under the new name. It changes a card's sortKey to "Travel", calls `updateTag`, and checks that the result is a Success with the new sortKey and the same cardId. That fixes the contract the rename dialog relies on. I don't expect any other test changes beyond renaming the calls.